On the activity list, choosing a new sort (for example 最新发布) while the next page is still on its way makes the list show wrong content. The old page's reply arrives after the list has been cleared and reloaded, and it gets appended to the new results. The same activity can then appear twice, or items from the previous sort get mixed in. The same kind of reload-while-paging also happens in the standalone activity screen and in the message list. After a reload, each list should show only the results for the current choice. Paging to the end and then re-sorting must still reload the list normally.

Right now a reload through request(true) clears hNewActAdapter, resets pageIndex to 1 and fires requestIndexAct. Every cmd 1005 reply with flag 0 is appended to the adapter. A paging request sent just before the reload cannot be told apart from the reload's own reply, so its items land on top of the new first page. The callback only hands me the cmd and the parsed Response, and nothing in it identifies which request it answers. A per-request token would mean changing ConnectionManager and the response types. That is a wider change than this bug needs.

Instead I count. Each request increments a pending counter, and a clearing reload marks everything still pending as stale. When a 1005 reply arrives, it decrements pending and, if any are stale, consumes one and is dropped. This relies on replies for the same command arriving in the order they were sent, which is probably true of the request queue, but I should check that. Failures have to be counted too. Otherwise a stale request that errors out would leave the stale count raised, and the fresh reply would be thrown away, leaving an empty list. In the fragments that means overriding onErrorAction filtered on task.getCmdId(). ActActivity's onError may run off the UI thread, so its bookkeeping goes through runOnUiThread. MsgFragment has the same pattern on cmd 3002 and gets the identical treatment.

The test opens the activity tab and waits for 10 items. It scrolls to the bottom so the next page is requested, then lets that reply come back before the sort is chosen from the popup. After the reload it asserts the 10 listed act IDs are unique. It then pages to the end until the "暂无更多数据" toast appears, picks another sort, and checks that the list reloads to 10. That second part pins down that the counters and loading state don't wedge the list once paging is exhausted.